StringUtils.replace and StringUtils.replaceOnce only work when the search string is a single character. Given a longer search string, such as replacing "and" with "&" in "cat and dog and bird", nothing is replaced. Callers that substitute multi-character markers like "{n}" silently get unchanged text. Both methods should match the whole search string literally, with replaceOnce changing only the first occurrence.

Both methods build a StringTokenizer over str with fromStr as the delimiter argument and returnDelims set to true. Then they swap in toStr for any token equal to fromStr. StringTokenizer treats that argument as a set of separate delimiter characters, not a substring. So "and" splits on 'a', 'n' and 'd' one at a time, and no token can ever equal the three-character fromStr. Single-character cases such as replace("x.y.", ".", "1") work only by accident. The tokenizer is the wrong tool, so I won't patch around it. For replace I'll use String.replace(CharSequence, CharSequence), which is a literal, non-regex replacement of every occurrence. For replaceOnce I'll find the first match with indexOf, return str unchanged if there is none, and otherwise splice toStr between the prefix and the remainder after fromStr.length(). I'm avoiding replaceFirst because it takes a regex, and markers like "{n}" would break it.

An empty fromStr behaves differently now: replace inserts toStr between characters, and replaceOnce prepends it. Callers should probably be checked for that. With the StringTokenizer import gone, it's also worth checking whether replaceBlock depends on replaceOnce. Tests should cover a multi-character replace and a replaceBlock with "{n}" and fewer values than markers, where the leftover marker stays in place.